In the user-selection dialog, a failed user search (any nonzero response code) empties the user lists, but the adapter is never told. The list keeps showing stale users that no longer exist in the backing data. The background thread also mutates the lists the adapter reads. The UI should match the data after every response, success or failure.

Right now the background block calls `DataProvider.requestData` and clears `userList` and `originalUserList` right there, off the main thread. On success it also refills them from the parsed "Rows". In `uiThread` it notifies the adapter only when `res.code == 0`. So on failure the lists are emptied while the adapter still shows the old rows. That mismatch can probably lead to index errors or taps on ghost users. Writing to adapter-backed lists from a worker thread is also risky on its own.

I'll keep the network call and parsing in the background and have that block produce a nullable parsed list: the parsed array on success, null otherwise. All list mutation moves into `uiThread`. There I clear both lists, add the parsed users if they aren't null, and then notify the adapter whenever one exists, with no check on the response code. This is better than only adding a notify call to the failure path, because that would still leave the mutation on the background thread.

A test should check that a failure response leaves both lists empty and that the adapter is notified. It should also check that a success fills both lists with the same users.